The space header card draws its three text lines (the space name, the optional subtitle, and the "member" or "view page" label) through our own TextComponent and TextModel wrapper. Newer Compose screens, such as the promo card content, use the Material Text composable directly with the MNTheme colours and typography. The card should render text the same way those screens do. Keep the same colours, text styles, line limits and ellipsis behaviour. That keeps the card consistent with the rest of our Compose code and means we no longer need the wrapper here.

Right now SpaceHeaderCard puts each line of text in a TextModel and passes it to TextComponent with a separate textStyle. The name uses titleText colour, heading5, one line and an ellipsis. The subtitle appears only when space.subtitle is not blank and uses textMedium, bodySmall, two lines and an ellipsis. The status label uses textGradient3 and labelSmallBold with no line limit. Its text comes from MNString.fromStringRes, choosing R.string.membership_status_member when isMember is true and R.string.view_page otherwise. The name and subtitle are plain strings wrapped with MNString.fromString only so the model will accept them.

I'm switching to androidx.compose.material.Text because the new promo card content already does this: it calls Text with MNTheme colours and a typography entry's textStyle. I could have kept TextComponent and only changed styles, but then the card would still go through the extra model for no benefit, and the two cards would look different in code. So the name and subtitle go straight into Text as strings, with color and style taken from the matching MNTheme values. maxLines and overflow stay exactly as they are.

The status label is the only tricky part. Text needs a String, so I still build the MNString from the resource and resolve it with get(context). That needs a context in scope. I expect the composable already has one from LocalContext, but I need to check that before depending on it. Each typography entry is now read through .textStyle. I'm assuming that property exists on heading5, bodySmall and labelSmallBold, as it does on heading4 in the promo card. The label still has no line limit, and the blank-subtitle check stays as it is. After this, the TextComponent and TextModel imports are unused and should be removed. MNString is still needed for the label.

A test should check that the name shows on one line, and that the subtitle is missing when blank and limited to two lines when present. It should also check that the label reads the member string when isMember is true and the view-page string when it is false.